The prompt-text helpers for Swing text fields still take a DataSet item and read its prompt via getValue(). The rest of the code is moving to Pair-based items, so these helpers no longer fit. They should accept the same Pair items, reading the prompt string from the pair's second element. The placeholder behaviour on typing, replacing, focus and caret movement must not change.

Today PromptDocumentFilter keeps a DataSet, and its constructor takes one along with the max length and the field. In insertString and replace it casts item.getValue() to String and compares it with the whole document text. That is how it tells whether the shown text is the prompt. If it is, an insert removes the prompt and starts at offset 0, and a replace covers the full document. The caret, focus and property helpers repeat the same getValue() comparison, and the comparator also reads getValue(). I'm moving all of them to Pair in the same pass so callers can build a single Pair and hand it to each of them.

For this filter I change the field type, the constructor parameter, and the two comparisons to use getSecond(). The String cast stays because the pair is untyped. Whoever constructs the filter probably now passes a Pair, and I still need to look at those call sites. I also need to check the maxLength handling, which I'm not touching.

A test should pin down two cases. First, typing into a field that shows the prompt replaces it rather than appending. Second, a replace while the prompt is shown swaps out the entire document.